Several classes still cast the results of findViewById to concrete view types, for example when handing the media view to a NativeAdView in the ad manager. The casts are redundant, and the imports they need add clutter. The code should read cleanly and behave exactly as it does today.

In AdManager.populateAd, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it is passed to setMediaView. The cast is the only reason the MediaView import is there. Lint probably flags it as redundant, since findViewById is generic and the compiler infers the type from the setMediaView parameter. The activities that call loadBanner have the same pattern, casting to AdView and RelativeLayout, and they cast ordinary widgets as well. So I am dropping the casts together with the imports that only they used.

Behaviour stays the same. The cast now happens implicitly where the value is used, so if the ad_media view were not a MediaView it would still fail at runtime. Before dropping a cast I need to check that the target parameter or variable type gives the compiler something to infer from. I also need to confirm that MediaView is not used anywhere else in this file before removing its import. No new test is needed, but the app should still build, and native ad population and banners should still load on the affected screens.